The history screen's view model exposes the two PnL totals as historyPositionsplus and historyPositionsMinus. These names read like lists of positions and have inconsistent casing, so callers have to guess what they hold. Please rename them so the names say plainly that they are the total positive and total negative PnL. Behaviour should not change; the fragment and the tests should keep working against the clearer names.

HistoryViewModel holds two MutableLiveData<Double> fields, _historyPositionsplus and _historyPositionsMinus, with public LiveData of matching names. fetchHistoryPlusPNL and fetchHistoryNegativePNL each launch in viewModelScope, call repository.getTotalPositivePNL or getTotalNegativePNL, fall back to 0.0 on null, and post the value held in a local named historyData. Each field is a single summed number, but the names read like more position lists next to historyPositions, and "plus" is lowercase while "Minus" is not. I'll rename the pairs to _totalPositivePnl/totalPositivePnl and _totalNegativePnl/totalNegativePnl, and rename the local to totalPnl. I'm keeping the fetch function names, because renaming them too would widen the change to every caller.

The null-to-0.0 fallback and postValue stay exactly as they are, so behaviour does not change. FragmentHistory observes both LiveData and PositionStoreTest awaits them, so both must switch to the new names or they will not compile. I'll also grep the rest of the project for the old names. The existing test already pins the values: 20.0 for the positive total and -10.0 for the negative one. Re-running it against the renamed properties should show that nothing else moved.